The playlist sort comparator still works with the old `U2.h_2` pair type and reads its `k` field. Surrounding classes now hand around Kotlin `Pair` values, so the timestamp-keyed sort mode should read those pairs directly and keep the current ordering.

In `SortComparator`, case 3 casts both operands to `U2.h_2` and compares their `k` values as `Long` through `a.a_2.v`. It passes second before first, which gives a descending order. The code feeding this comparator and its neighbours, such as `DispatchAction`, `AdFrequencyCap` and `SectionItemRenderer`, is moving to `kotlin.Pair`. A list of `Pair` sorted in mode 3 would then throw a ClassCastException. I'll import `kotlin.Pair` and read `getFirst()` as the `Long` key. The argument order stays the same so the sort stays reversed.

Adding an adapter that accepts both types is not worth it. The other branches already cast blindly, so a mismatch just fails at compare time, as it does now. Whoever builds the list for mode 3 probably needs a look to confirm it now creates `Pair` with a `Long` first element. A test should sort a few `Pair(Long, …)` entries in mode 3 and check that they come out largest-first.